On the add/edit address screen, if a save attempt with a detail address fails and the user then clears that field and taps save again, the old detail address is still sent. A blank detail address should always mean no detail address in the request.

paramsMap outlives a single tap. Each save writes username and phoneNumber into it again, but "detailAddress" is written only when mEtDetailAddress has non-blank text. When it is blank, nothing touches the key. So after a failed save, where the error handler turns the button back on, a retry with the field cleared still carries the earlier value. The comment already admits that "unless an earlier tap already added one."

I could rebuild paramsMap from scratch on each tap. That would also clear the other leftovers, but the code above this block probably puts in other keys I would need to check first. The smaller fix is an else branch that calls paramsMap.remove("detailAddress"), plus the comment reworded to match. A test should save with a detail address, force a failure, clear the field or fill it with whitespace only, save again, and assert that the key is missing from the second request.